When the product catalog response has no error but also carries no "Products" object, fetching the catalog crashes instead of returning a catalog. That response should give back an empty catalog with no date, the same as when the list is absent, and not fail.

In queryProductsGet, once ErrorCode is null or 0, products is assigned only when the response's "Products" field is not null. Right after that, the code calls products.isNull("LastUpdate") and later products.isNull("List") with no check that products was ever set. If "Products" is missing or JSON null, products probably stays at its earlier null value, so the first of those calls throws a NullPointerException. The nearby comment already says a missing List should give a catalog with an empty product list, so a missing Products object should end the same way.

I'm adding a products != null guard in front of each isNull call instead of restructuring the block. That keeps the existing flow: no date gets set, list stays null, and the later list != null branch is skipped. A test should feed a response with ErrorCode 0 and no Products, then check that a catalog comes back with no date and no products. It should also check that normal responses with LastUpdate and List still parse as before.